When an agent is configured with a trigger implementation, the agent ignores it. The setting is read when sessions are launched from the client, but an agent started on its own never loads or initializes the trigger. As a result, an external system that relies on the trigger never hears that a testcase has been run. The agent should honour the same configured trigger as the client. A trigger that cannot be created or fails to initialize should be logged and skipped, and the agent should keep running.

In the agent's main start-up path, the code logs the current agent id and name and then goes straight to retrieving timetags over the REST API. Nothing looks at the trigger implementation in the configuration, so AppSettings.trigger stays unset when running under the agent. The session runner's testcase recording can only notify a trigger if that field is populated. I am also adding a null-guarded onTestcaseExecuted call after each testcase result insert in SessionRunner. Without the agent populating the field, that call would never fire.

I plan to load the trigger right after the identity traces and before any data retrieval, so it exists before sessions run. I'll read the name from AppSettings.applicationConfigBackup.getTriggerImplementation(), trim it, and do nothing when it is empty. For the actual instantiation I'll reuse SessionRunner.loadTrigger with the server URL rather than writing a second reflection-based loader, so the agent and the client build triggers the same way.

Failure handling is deliberately lenient. If instantiation returns null, I log at level 1 and go on. If initialize() returns anything other than 1, I log and reset AppSettings.trigger to null, so a half-initialized trigger is never called later. I'm keeping this in a small public static method so it reads cleanly and can be tested. Tests should pin down four cases: a blank or whitespace-only name leaves the trigger null, an uninstantiable name leaves it null, an initialize failure clears it, and a successful trigger remains set and receives onTestcaseExecuted calls.